Some local variable names in the heart-rate map fragment do not match what they hold, which makes the marker code hard to read. When markers are built, the LatLng coordinate is called `marker` even though it sits right next to real Marker objects. In the snippet time reformatting, the split lines of the snippet are called `titleItems` and `titleTime`, although they come from the snippet, not the title. I want these names to say what the values are, with no change in behaviour, so the next person can follow the code without confusion.

When the fragment places a heart-rate point, it builds a LatLng from latitude and longitude and stores it in a variable named `marker`. It passes that to `MarkerOptions.position` and later assigns it to `lastPosition`. The same block also has `markerOptions` and `mapMarker`, which really are marker objects, so a coordinate called `marker` is misleading. I'll rename it `position`. That matches the method it feeds and the field it ends up in. The new name can't clash with anything in that block, since the other marker names nearby are `markerSnippet`, `markerOptions`, `mapMarker` and `markers`.

Further down, the withTime branch splits `snippet` on newlines into `titleItems` and reads index 3 as `titleTime`. The comment above it already calls this the fourth snippet line, so the names contradict both the comment and the data. I'll call the array `snippetLines` and the element `timeLine`. The rest stays as it is: the `length > 3` guard, removing the "Time=" label, parsing with `simpleDateFormat`, and rebuilding with the same format string. I'm leaving the `AppLog` message text "titleTime = " alone too. Changing logged output is a separate, visible decision, even though that message prints the label and not the time value.

This is a pure rename with no change in behaviour. The only check I need is that every use inside each scope is updated. A missed one would be a compile error or, worse, would silently pick up a different variable, so I'll make sure no other `marker` or `titleItems` binding is reachable there. An existing test, if any, should still see the same marker position and the same reformatted snippet.